When adding a GV75M device, any failure after the device's basic record is stored still leaves that record behind. The method logs the exception and returns null, so the caller believes nothing was created. The result is orphaned, half-configured devices in the database. The cleanup already done on an early failure should also happen when an exception is thrown.

In addGV75MDevice, everything runs inside one try block. storeDeviceInDevicesBASICTable creates the device row and returns newId, and a long run of further setup follows before newId is returned. The catch only prints the stack trace and returns null. So an exception thrown after the basic row exists leaves that row in place, orphaned and half-configured. Today newId is declared inside the try, which means the catch cannot see it. I will declare it as null before the try and assign it inside. The catch can then test whether a row was created and, if so, call modelDBMethods.deleteNewDevice(newId).

I put the delete in its own try/catch and swallow any error from it. A cleanup failure should not hide the original stack trace or stop the method from returning null. If the exception comes before the store, or the store returns null, newId stays null and nothing is deleted, which is correct. The return of null to callers stays the same. A test should force an exception after the store and check two things: the method returns null and the device row is gone. An exception before the store should trigger no delete at all.